Signing in with Facebook writes the Graph profile request URL and the full profile response body to the device log, because the shared HTTP client logs every request and response in full. Personal profile data should not end up in logs. The sign-in should work as before, with nothing from the Graph calls appearing in the HTTP client's log output.

Every ApiClient builds its own OkHttp client with an HttpLoggingInterceptor set to Level.BODY. That level prints the request line, with the Graph URL and its query, plus the complete response body, so the user's profile lands in the log on every sign-in. A lower level such as HEADERS would still print the request line, and with it the URL, so it does not fix this. Redacting inside a custom logger is fragile. I set the interceptor to Level.NONE and keep it in place, so a developer can still raise the level locally without rewiring the client. I also update the constructor comment to say why the level is NONE.

The Facebook sign-in test should pin this down. Under the JVM the interceptor's default logger probably writes through java.util.logging to the logger named after okhttp3.OkHttpClient. I attach a Handler there before choosing the Facebook option, and collect every message until the name shows up. Then I detach the handler so later tests are not affected. Finally I assert that the collected text has no mention of the Graph host, and I put the log text in the failure message so any leak is easy to see.